Binary and stream PUT requests made through the REST client tell the server their body is JSON, when it is raw bytes. Servers that check Content-Type then reject or misread the upload. These requests should announce application/octet-stream by default. A Content-Type the caller passes in its headers must still win. The tests should prove both.

In performBinaryPutTextResponse and performStreamPutTextResponse the entity is built with ContentType.APPLICATION_OCTET_STREAM. The request probably already carries a Content-Type header, likely the JSON default, and that header, not the entity's type, is what gets sent. I'll have each method replace it with the entity's type unless the caller's headers map holds the same header name. I look up the name from the request's existing Content-Type header rather than hardcoding one spelling, so the check follows how that header was set. Dropping the default header for every request won't do, because the JSON methods depend on it. I should still check how caller header names are matched; a test with a lowercase key will show whether this works.

The test server has no way to show which Content-Type arrived, so I'm adding a "/type" path to serve that returns the request's Content-Type header as the body and updating its doc comment. Two assertions pin the behaviour. A binary PUT with no headers should return "application/octet-stream". A stream PUT with a lowercase "content-type" of "text/csv" should return "text/csv", so the caller's choice survives a lowercase key.